The ReportJobsTest case ecuListFunctionListAndDtcListShowTheCarsFaults reaches the control-unit list through the new home page's advanced tab and its enhanced-scan item. That route relies on tab layout timing and a fixed sleep, and it goes through a tab the test does not otherwise care about. The test should reach the ECU list the way a user changes car instead: open the make list from the home page, pick the Volkswagen make, and start a scan from that maker's home. The ECU, function and DTC checks after that point stay as they are.

Right now the test takes the home fragment's view and forces the Obd2TabFragment. It sleeps 600 ms, clicks ll_advanced_tab, and calls layOutTabs by hand so the tabs are laid out in the frame of the tap. Only then can it click cl_enhanced_scan_item on AdvancedTabFragment. The sleep and the manual layout are what make it fragile. The test depends on the pager's timing rather than on a screen actually showing. AdvancedTabFragment is used nowhere else in the file, so its import can go.

I'd rather use the "change car" path, since every step there is a real screen I can wait for. I click tv_change_car on the home view. Then I waitFor the UIOBDockerSelectBrandFragment, type "wag" into et_key to narrow the make list, and tap row 0 of obd2_recycler_view with the shared tapRow helper from testsupport. Tapping the recycler row directly would mean reimplementing view-holder lookup, which is why I use tapRow. Then I waitFor UIHomePageFragment to have a view and click btn_scan. That needs imports for EditText, the brand fragment, the maker home fragment and tapRow.

Edge cases: the filter has to take effect before the tap. If it is applied asynchronously, row 0 might still be the unfiltered first make, so I should check how the brand adapter reacts to et_key. I'm assuming "wag" leaves the Volkswagen entry first. waitFor on `?.view` covers the window where the fragment is attached but not yet inflated. Whatever follows stays unchanged: waiting for UIECUListFragment and reading its recycler_view. So the test still checks that the ECU list, function list and DTC list show the demo car's faults, just reached by a deterministic route.